When a host initializes the scoring output data model provider without a data model, asking it for data model operations fails. The provider dereferences the absent model, and the valid-value descriptor can fail when it has no values. Hosts that do not supply an input data model should still get the scoring output fields, and the model streams the provider opens should be closed.

Today, when the provider builds its output fields, it asks `dataModel.getField(aoName)` for a matching input field so it can take the field's measurement level. It does this without checking whether a data model was passed at all. A host that calls `initExtensionObject` with a null data model therefore hits a NullPointerException there. `ScoringValidValueDescriptor.setFlagTrueIndex` also calls `values.size()` unguarded, and that probably fails on the same path when a descriptor has no value list. My fix is to treat a missing data model like a missing field: `aifield` becomes null, and the target's own measure level and storage are used. I prefer this to rejecting null up front, because the fallback already exists for unmatched fields.

While I'm in the model-loading code, I'll close `topis` in a finally block and close `is` once `ScoringFactory.CreateScoringModel` has used it, so no streams leak. The test should build a `DefaultContainer` from multi.xml, initialize the provider with a null data model, and check that `getDataModelOperations(null, settings)` returns three operations without throwing.